The item-row binding classes match binding variables and field changes against bare integer literals: 12 for the click listener, 17 for the view model, and 0 for "the observed value itself changed". These numbers are only right while the current BR id assignment holds. If a variable is added or renamed and the ids shift, setVariable silently stops accepting variables and property notifications go to the wrong id. The bindings should refer to these ids symbolically, so they keep working whenever the set of binding variables changes.

Right now setVariable in this VaccineBook row binding compares variableId against 12 to route to setOnItemClickListener and against 17 to route to setViewModel. setViewModel calls notifyPropertyChanged(17), and the comment there even admits that 17 is just "the same id" setVariable uses. The two LiveData handlers, onChangeViewModelIsEdit and onChangeViewModelIsSelect, treat fieldId 0 as the value-changed signal and set dirty bits 0x1 and 0x2. Every one of these numbers duplicates a value that the BR class owns. When BR is regenerated with a different ordering, a wrong match fails quietly: setVariable returns false, or the row never turns dirty.

The fix is to import com.calviria.ymt.BR and use BR.onItemClickListener, BR.viewModel and BR._all in place of 12, 17 and 0. Value 0 is BR._all, the id data binding reports for a whole-object change, so the fieldId checks keep the same behaviour. I could add local named constants instead, but that only moves the duplication somewhere else, so BR is the right source. The dirty-flag masks are this class's own bit layout and are not BR ids, so they stay as literals.

The same pattern appears in the other item bindings (grow, cook book, knowledge, dialog, note), in both Java and Kotlin, and they should change together. The dialog binding already uses the fully qualified BR._all in one spot, which I can shorten once BR is imported. The stale comment near notifyPropertyChanged should be reworded. A test should check that setVariable returns true for BR.viewModel and BR.onItemClickListener and false for other ids, and that a LiveData change on isEdit or isSelect marks the binding dirty.